The charger info report screen no longer matches its UI state. The state it renders now exposes charger and EVSE details such as the charger id, firmware date, current time, hardware version, last charge date, total energy delivered and the EVSE manufacturer, versions, model, serial, manufacturing date and current limits. The screen still reads older, generic fields, and its divider and screenshot button imports point at the wrong package. Each labelled row should show the value that belongs to it, so the report reflects the connected charger and the screen builds against the current state and shared components.

Today `NorviRiaContent` lays out a column of `ReportRow`s, each pairing a string resource label with a property of `uiState`. The properties it reads are generic: `deviceType`, `serialNumber`, `reportDate`, `reportTime`, `reportedBy`, `lastSync`, `entryCount`, and a block of `deviceModel`, `batteryLevel`, `signalStrength` and so on. The updater that publishes into `vm.mutableState` now builds the state with charger-specific names: `evseResponds`, `currentTime`, `name`, `id`, `location`, `firmwareVersion`, `firmwareDate`, `externalFwVersion`, `hardwareVersion`, `mcu`, `lastChargeDate`, the ten `evse*` fields and `totalEnergyDelivered`. So the screen refers to properties that the state probably no longer has, and even where a name still exists, the value under a label would not be the one that label describes.

The root cause is a mismatch between the renamed state and its one consumer. I keep every label resource and the row order as they are and rebind each row to its charger field. The row under 2132017596 gets `evseResponds`, 2132017468 gets `id`, 2132018314 gets `firmwareDate`, 2132018312 gets `currentTime`, 2132018313 gets `hardwareVersion` and 2132018013 gets `lastChargeDate`. The formatted row under 2132018884 passes `totalEnergyDelivered` as the argument to 2132018954. The headed block maps in order onto `evseMfgName`, `evseHwVer`, `evseFwVer`, `evseModelNum`, `evseSerialNum`, `evseMfgDate`, `evseHighCurr`, `evseLowCurr`, `evseMidHighCurr` and `evseMidLowCurr`. `uiState.location`, `uiState.connected` and `uiState.firmwareVersion` already line up and stay.

I could instead add compatibility getters on the state under the old names, but that only keeps misleading names alive. The old names say nothing about which charger value they carry, so the next reader would map the rows wrong again. Reading the state's own names directly keeps the screen and the updater speaking the same vocabulary.

The same goes for the imports. The divider and screenshot button the screen uses now live in `app.panel.status`, and the divider there is called `ShowDivider`. I import it under the alias `AppDivider` so existing call sites keep their name, and I take `ScreenshotButton` from the same package. `PrimaryButton` and `screenBackground` stay in `components`.

A few edge cases need a look. `totalEnergyDelivered` comes from `totalKwHText`, which is probably already text, while the comment above that row calls it an entry count. I need to check that the 2132018954 format specifier accepts a string rather than an integer, otherwise formatting fails at runtime. I leave that comment unchanged, so it still talks about an entry count. The literal row stays fixed and ignores the state. `name`, `externalFwVersion` and `mcu` are set by the updater but are not bound by any of the rows I touch, so I should check whether the rest of the screen uses them or whether they are only for the server upload. Some of these labels were written for the old meanings, so I should confirm each resource's text actually describes the field now under it.

A Compose UI test should build a state with a distinct value in every field and assert that each label appears next to its expected value. It should pin the ten EVSE rows in order, since a shift by one there would go unnoticed, and check that the total-energy row formats its string argument without throwing. Compiling against the updated state class also catches any property I miss.